The code that writes a problem's description, truncating it at 54 characters and adding Detail-Description, stores the text in a local variable named `temp`. This appears in both OEMProblemDescription and ServiceAgentUtils. The vague name hides the variable's purpose. Rename it for clarity, with output left exactly as it is.

In both OEMProblemDescription and ServiceAgentUtils, the block calls `p.getDescription().toString()` and stores the result in `temp`. It swaps in "none" if that is null. If the text is over 54 characters, it writes the first 54 as Description and the full text as Detail-Description. Otherwise it writes the text once as Description. Nothing is broken. The name `temp` just forces readers to work out that it is the description, even though the nearby comments already talk about "description". I'm renaming it to `description` in both places so the two copies stay in step.

I'm limiting this to a pure rename. Pulling the duplicated logic into a shared helper is tempting, but it would widen the change and risk altering behaviour. I'm also leaving the redundant `description != null` test, and the null check after `toString()`, which is probably ineffective, for a separate change. Existing tests should pass unchanged. The boundary worth pinning is that exactly 54 characters gives a single Description, while 55 gives both fields.